Several identifiers across the scheduler's UI code are misspelled or break Java naming conventions: a params file accessor spelled "accesor", a color constant "colorEabled", and a boolean field "Saved" with a capital letter. They make the code harder to read and search. Rename them correctly without changing behaviour.

In App, the static TngParamsAccessorFile field is named accesor. It is passed to the TngParams constructor for "Scheduler", and at startup it gets setFile with scheduler.ini before load() runs. The name is only a typo. I rename it to accessor and update both references in this file. The field is private, so nothing outside App can depend on it. The initialization order stays as it is: the accessor is still created before params, and setFile still runs before load().

The same cleanup applies to other files. In TaskPanel, colorEabled becomes colorEnabled. In TaskEdit, the Saved field becomes saved, and the comments that mention it are updated to match. These are all private members, so a full rebuild that compiles cleanly is the main check. An existing test of startup loading, or of the edit dialog's return value, should still pass unchanged, because behaviour stays the same.